The view binding for InstallationMonitorActivity looks up nearly every view by a bare integer such as 2131298144 rather than by its resource name. Those numbers only hold for one particular resource table. Once a layout or resource is added or removed, the ids shift, and the screen can bind the wrong view or fail at startup with a missing-view error. Only tv_empty is referenced by name today. Every lookup in this binding should refer to its view by resource name, so that it keeps working as resources change. The sibling bindings for the capture and playback screens need the same treatment.

The InstallationMonitorActivity_ViewBinding constructor looks up each view through Utils.findRequiredView. Typed fields are then passed through Utils.castView with the same number. Every lookup uses a hard-coded integer, except tv_empty, which already uses R.id.tv_empty. The click targets tv_screenshot, img_picture, img_close and tv_submit are found once into the local view, cast into their field, stored in a binding field such as screenshotView, and given their listener. The four targets that have no field on the activity are backView, cancelView, emptyView and optionView. They are stored only in the binding fields.

The hard-coded values are the cause of the problem. They match the resource numbering of one build and nothing else. If the table is renumbered, findRequiredView either throws because the id is missing, or it finds an unrelated view, and castView then fails or quietly hands back the wrong widget. The tv_empty line shows that name-based lookups already work in this file. The other bindings that change alongside this one, RectificationCaptureActivity, TpPlayBackActivity and LcPlayBackActivity, carry the same numbers for shared names such as tv_title, ll_title, view_seat and cl_count. They get the same conversion so the screens stay consistent.

I am replacing each number with its R.id constant in place. I am not reworking the binding structure, which means leaving the view reuse, the per-target listener classes and the description strings unchanged. Those strings only feed ButterKnife's error messages. Keeping them means a failed lookup still names the same field or method as before. Only the id argument changes, and for castView both occurrences must name the same constant as the lookup they wrap.

The risky part is the four click targets that have no field. Their descriptions say only "method 'onClick'", so nothing in the string tells me which view each one is. By the current numbering they correspond to R.id.btn_back, R.id.img_channel, R.id.img_encryption and R.id.img_cloud_capture. Those names sit oddly beside the binding names cancelView, emptyView and optionView. I still need to look at the activity's layout and its onClick switch to confirm that these names are the views the activity actually branches on. Several numbers are adjacent, for example img_close next to img_channel and img_empty next to img_encryption. An off-by-one mistake would therefore still compile and bind a neighbouring view without any error.

Beyond the constructor, I need to check that R resolves in this file, whether through an existing import or the package. I also need to check that every referenced id exists in the layout this activity inflates. Because findRequiredView throws when an id is missing, a wrong name would show up at the first launch rather than hiding. The unbind path clears fields and detaches listeners through the stored views, so it should need no change, but I will read it to be sure.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type: TextView, LinearLayout, ConstraintLayout, FrameLayout or ImageView. It should check that each field's id equals the expected R.id constant. For each of the eight click targets, it should perform a click and verify that target.onClick receives the view carrying the expected id. That check pins down the four targets that have no field. Finally, unbinding should leave the fields null, so it is clear the listener bookkeeping is unchanged.